When converting a media item to a SynergyFileInfo fails partway (for example, while building the preview or reading file details), the converter still returns a half-filled info object. Callers cannot tell that the conversion failed and may treat the partial data as valid. A failed conversion should be clearly distinguishable from a successful one.

The covert method builds a SynergyFileInfo step by step inside a try block: the preview base64 when needPreview is set, then the remaining fields through to the file type from FilePathUtils.extractFileType. Any exception is logged via VisionLogHelper and swallowed. Execution then falls through to the debug log and returns the same info object, so a failure leaves whatever fields were set before the throw, and the caller gets an ordinary-looking result. I want failure to show up as null. I'll record it in a local flag set in the catch and decide at the return. I won't return null from inside the catch, because the comment says the GLog.d line runs on both paths so every conversion, including a failed partial one, gets logged with its contents and timing.

Returning null changes the contract. Every caller of covert probably needs a look for null handling, since they likely assume a non-null result now. A test should confirm that an exception anywhere in the try, such as the preview step failing, yields null, and that a normal conversion still returns the populated object.